Packet body reading still relies on the old protocol-specific byte-merging helper and on the old pipe and stream channel classes. The project is moving to the shared generic byte utilities and to the current serial and stream channel types. As long as this class refers to the old pieces, they cannot be retired. There is also a risk that bodies from current chunk-limited channels are not read in chunks as intended. Packet bodies should keep being read in full, in the same byte order, on the current channel types, using the shared byte helpers like the rest of the codebase.

In `BasePacket`, when the channel's `getMaxBufferSize()` is smaller than `expectedBytes + 1`, the code picks between two strategies. For channels that are `PipeCommunicationChannel` or `StreamCommunicationChannel`, it reads the body in chunks of at most the maximum buffer size. It sets the read timeout before each chunk and appends each chunk with `BinaryUtils.mergeBytes`. For any other channel, it reads one byte at a time until it has `expectedBytes + 1` bytes or the deadline at `startTime + timeout` passes. The need is to move off those old types and that helper onto `MisSerialChannel`, `DeviceStream` and `ByteUtils.concat` from the generic bytes package. `ParameterCodec` is making the same switch away from `ByteUtil.concat`.

I am replacing references rather than adding a local merge helper or wrapping the old classes. Keeping the old names alive in any form would defeat the point of retiring them. The `instanceof` check has to name the new channel types. If it keeps the old ones, chunk-limited channels would quietly fall back to the slow one-byte loop. That fallback is bounded by the same timeout, so reads still end. I still need to confirm that these two types really replace the pipe and stream channels in behaviour, and not only in name.

The main risk is in `concat`. It must append its second argument after its first, as `mergeBytes` did. It also has to cope with an empty starting `readBytes` and with a short or empty array from `channel.readBytes`. The other callers of `BinaryUtils` still need a sweep before it can go. Tests should cover three cases: a body larger than the buffer on a `DeviceStream` or `MisSerialChannel`, which must come back whole and in order; the byte-at-a-time path on another channel type; and that path stopping when the timeout passes.